SimpleActivity's entry points `show` and `onUiTask` accept only the oddly named `androidx.fragment.app.k_2` type, not a plain `Fragment`. Any caller holding an ordinary fragment has to cast or subclass to use them, and the unclear type leaks into adapters and tests. Both methods should take a standard `androidx.fragment.app.Fragment`, so any fragment can open or host a page.

Today `show` takes a `k_2` host and builds an intent from `host.requireContext()`, with flags from `intentFlags`, for a result when `requestCode` is not 0. `onUiTask` takes a `k_2` and replaces the content view with it using a fragment transaction. Neither method uses anything beyond what `Fragment` already offers: `requireContext`, starting activities, `getClass`, and being passed to `replace`. So the narrow parameter type only makes them harder to call. I widen both to `Fragment` and drop the `k_2` import. I prefer this to keeping `k_2` and casting at every call site, which spreads the odd type further.

Callers need updating. MultiListenerAdapter casts its second value to `k_2` before calling `onUiTask`, and that cast should become `Fragment`. Other places that name `k_2` should probably move over in the same sweep, such as IMActivity's own `onUiTask`, the callback adapters and `CommunityStandardsFragment.show`. Tests should check two things with a bare `Fragment()`. `show` should open the named class through SimpleActivity, and a UI task run on SimpleActivity should put that fragment on screen.